Network actions such as fetching the download list wait for the server on the main thread. If a server accepts the connection and never answers, the screen stops responding until the connection drops. Network waits should happen off the main thread, and the error should still appear once the connection fails. Map reloads and map changes touch the engine and must stay where they are. The tests must keep passing under this timing. Importing a GPX file whose first waypoint has no name should leave that waypoint out.

Today `offeredChecked` in this test builds the ActionActivity from the maps screen's intent and idles for 1100 ms with `Behind.idle`. It assumes the action has finished by then, because `onMessage` currently runs the action and finishes synchronously. I am about to move every action except types 2 and 4 onto a worker thread that finishes the screen through `runOnUiThread`. After that, a fixed idle no longer guarantees the worker is done, and the test could read the download list before the action completes. MapsTest already has `runAction`, which I am extending to wait until the action screen is finishing. Reusing it here is better than copying the wait loop. I pass a request code of -1 so it does not call `receiveResult`, because `offeredChecked` delivers `RESULT_CANCELED` itself through `callOnActivityResult`. Since the wait can be interrupted, `offeredChecked` now has to declare `throws InterruptedException`.

While in this file, I am also extending the GPX round trip. After exporting, I rewrite the file so that a waypoint with coordinates but no name comes first. The re-import should then skip it and still bring back the named waypoints after it. Placing the nameless one first checks that skipping it does not break reading of the entries that follow. The import code still needs a look to confirm it behaves this way.